The change-password screen is out of step with the rest of the profile module. It still refers to an older base-class name and older ProfileViewModel members for its state and its submit action. It should use the same names the sibling profile screens use, so it builds and behaves consistently.

Today ChangePasswordActivity extends Hilt_ChangePasswordActivity. In observeUiState it observes profileViewModel.uiState and hands each state to applyUiState. onSubmitClick calls profileViewModel.changePassword with the password input text. The sibling screens already use Hilt-prefixed base classes without the underscore, such as HiltTwRegisterActivity and HiltProfileOtpFragment. Their shared ProfileViewModel access is moving to LiveData-named properties and verb-style calls like subscribeFields and updateField. This screen probably no longer matches what the view model and base class expose. So I point it at HiltChangePasswordActivity, passwordLiveData and updatePassword.

I align the call sites rather than keep compatibility aliases in ProfileViewModel. Aliases would leave two names for the same state and invite drift between screens. The activity keeps its lifecycle-bound observe(this) and its single applyUiState path, so only the names change. I still need to check that passwordLiveData emits the type applyUiState expects, and that updatePassword takes a plain String.

A test should confirm two things. Submitting forwards the exact input text to updatePassword. A value posted to passwordLiveData reaches applyUiState while the activity is started.